In the beauty look list, a discounted look shows the same price twice: the struck-through original and the price beside it are identical. The second figure should be the discounted price (for example ¥100 next to a struck-through ¥200), so customers can see what they actually pay.

In BeautyAdapter, when getHasDiscount() returns 1, both realPrice and cost are formatted from item.getCost(). realPrice goes into realPriceTv, which is made visible and given a strike-through paint flag. cost is probably what goes into the main price view, so that view repeats the original price. The cost string should come from item.getDiscount().getCost() instead. I'll keep the existing order_price_digit format and intValue() truncation so nothing else about how prices are shown changes. One thing to check is whether getDiscount() can be null when hasDiscount is 1. I'm assuming the model keeps those two consistent, but that assumption should be confirmed.

The screen test in AccountScreensTest already waits for the collection page to show its looks. I'll add an assertTrue that "¥100" appears. With the fixture's discounted look at a ¥200 original, that only passes once the discounted price is actually rendered, so it pins down this fix.